On the calculator screen, each control does another control's job. The calculate button opens the info dialog, the calculate row runs the calculation, and the info row clears the form. The button should calculate, the calculate row should reset, and the info row should show info.

In the binding's full-invalidation block, the three click handlers go to the wrong views. calculateButton gets infoClickListener, calculateLayout gets calculateClickListener, and infoLayout gets resetClickListener. Each handler works on its own, so the bug is only in the wiring. The fix is to give calculateButton calculateClickListener, calculateLayout resetClickListener, and infoLayout infoClickListener. I won't touch the listener bodies or rename views. The surrounding code stays as it is, including the scroll arrow binding and the comment that it is linked only on full invalidation. One thing still needs a look: whether the handler-change branch assigns these listeners elsewhere with the same mix-up.

The tests were written against the swapped wiring, so they need updating. TestSupport's calculate helper and the bad-input tests should click calculateButton. The reset-then-info test should click calculateLayout for reset and then infoLayout for the dialog. HistoryTest's reset click moves to calculateLayout. It is also worth adding a test where calculateButton is clicked and the activity is destroyed right after. The row should still be saved, and no result screen should start.